The reading-mode test for the editor (mazi-34) only checks that "阅读模式" opens the reader page with the chapter's URL and hands it the chapter's info, and that the page's back closes the screen. It never checks that the page served is the real reader, or that the page's other controls do anything on the phone. These are next chapter, the eye-care background colour and the alert reply. A broken chapter switch or colour change would go unnoticed. The test should also cover moving to the book's next chapter and changing the background colour, so reading mode is checked end to end against the backend.

Right now mazi34_previewInReadingMode types a line into the editor, opens the more menu, and follows the intent to ReadingModeActivity. It checks that the WebView's last loaded URL contains "/book-reader/index.html#/" plus the chapter uuid. It fires onPageFinished and checks that a "javascript:getInfo(" call carries the typed text and "第一章". Then it calls goToBack on the "messageHandlers" interface by reflection. A loose contains() on the URL passes no matter where the page comes from, and nothing besides goToBack exercises the bridge calls the reader page actually makes.

I want to tighten the URL to startsWith MaziSession.backend.url() plus the reader path and chapter uuid. Then I fetch the page with MaziSession.page(url) and check that its HTML defines getInfo and getChapterInfo and calls messageHandlers.switchChapter, getColor, replyAlert and goToBack(). That ties the app's bridge names to what the served page really invokes, which is the same move the time machine, outline and statistics tests are making. A page that calls a method the bridge lacks would otherwise fail silently.

To test next chapter there has to be a second chapter in the same book and volume. Before typing, I build a ChaptersBean with the same book and volume uuids and is_deleted 0, and create it through CreateUtlis.createCharters as "第二章". I store its text "风起云涌。" with MaziSession.saveChapter. The getInfo payload should then include that chapter's uuid, since the reader gets the book's chapter list. Then I invoke switchChapter with that uuid and idle the main looper, because the bridge probably runs on a binder thread and posts back to the UI. The last loaded URL should then be a "javascript:getChapterInfo(" call containing "第二章" and "风起云涌。". Invoking getColor with "#c7edcc" and idling again should paint R.id.fake_status_bar with that colour. I read it as a ColorDrawable and compare it against Color.parseColor. Back stays last, unchanged.

Edge cases: the new chapter's creation time comes from the current seconds, which is probably what CreateUtlis expects. I need to check whether that ordering puts it after "第一章" in the list the activity builds. The status bar background must actually be a ColorDrawable, or the cast throws. That is worth confirming in ReadingModeActivity. I keep the reflective setAccessible calls because the handler class is probably an inner, non-public type.

This probably also needs the backend stub to serve the reader HTML with those functions and calls. MaziSession.page and saveChapter must exist with these signatures, and the activity's switchChapter and getColor handling must work. Those need a look alongside this test. The test should pin down the served page's contract, the chapter list in getInfo, the content of getChapterInfo after a switch, the bar colour, and that back still closes the screen.